Searching billers inside a bill category matches against the wrong thing. The view model hands the repository an analytics tracker's `track` method where the search needs a way to get each biller's name, so results do not follow the names users actually see in the biller lists. The setters also say the wrong thing: one labelled "locale" really sets the bill category, and one labelled "category" sets the search text. Search should match on the same display names the biller rows show, and the setters should be named for what they set.

Today `searchBillers(query, analyticsTracker)` has two paths. If the `category` field is empty, it calls `billerSearchRepository.getBillers(query, locale)`. Otherwise it calls `searchBillers(query, locale, category, analyticsTracker::track)`. The function reference goes in the slot the repository uses to turn a biller into text to match against. That is why filtering is off: it routes through analytics and never yields the name on screen. The biller rows and the billing history rows format names with `BillerDisplayNameResolver.getDisplayName`, so that resolver is the right thing to pass. I'll take a `BillerDisplayNameResolver nameResolver` parameter, pass `nameResolver::getDisplayName`, and drop the analytics import.

The setters are the other half. The `category` field actually holds the search text, and `locale` holds the bill category. I'm renaming the public methods rather than the fields. `setCategory` will write `locale`, and `setQuery` will write `category`. Renaming the fields too would be cleaner, but it touches every read in both branches. The field comment will state the mapping plainly so the next reader isn't misled. The method `searchBillers` also has its own `query` argument on top of the `category` field. How those two relate is unclear, and I'm leaving that as is.

The surrounding APIs have moved as well. The observer callback I override is now `onNext` rather than `onResult`. The application-status source is `observeApplicationStatus`, the same name the payment transactions view model now uses. So I'm updating the three `NoOpSingleObserver` overrides and the call in `loadBills`. The zip in `loadBills` still pairs `ApplicationStatus` with `LinkStatus` via `Pair::new`, and `billPairs` still only gets the combined pair.

For edge cases: when the search-text field is empty, the plain `getBillers` path runs, and the resolver is not used at all. Because setters renamed in place keep compiling with the wrong meaning, every call site of the old `setLocale` and `setCategory` needs a look. A stale `setCategory(text)` call would now set the bill category instead of the query. Callers of `searchBillers` must pass a resolver, and probably the same one the screen's adapter uses, so the search matches what is on screen.

A test should check both branches. With the query field empty, `getBillers` receives the query and the value from `setCategory`. With it set, `searchBillers` receives query, locale, category, and a function whose result equals the resolver's `getDisplayName` for a given biller. In both cases the emitted list should land in `billers`. A separate test should zip fake status and link sources in `loadBills` and check that `billPairs` holds the pair.